The brand authentic view in the personal center still depends on the old Android support library for Fragment, LinearLayoutManager and RecyclerView. It also uses a handler class and an adapter method that the project is moving away from. Other parts of the codebase are moving to AndroidX and to the current shared handler and adapter APIs. Left unchanged, this view will not compile or link against them. The view should build on AndroidX and the current shared utilities, and it should behave exactly as it does now: the brand title, the big-card row ending in the "more" card, and the self-scrolling small-brand row.

Right now BrandAuthenticView imports android.support.v4.app.Fragment and the support-library LinearLayoutManager and RecyclerView. It implements CallbackHandler.Callback and creates a CallbackHandler(this) after initView, and that handler drives the auto-scroll of the small brand row one step per message. The big brand adapter is filled through setData, with the "more" card appended last. Related files are already moving from android.support RecyclerView imports to androidx.recyclerview.widget. The shared Kotlin RAdapter is also moving to renamed view holder members, for example refresh becomes bindData and position becomes index. So this view is probably one of the remaining places that still depend on the old names.

The fix swaps the three support imports for their androidx equivalents: androidx.fragment.app.Fragment, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. It replaces CallbackHandler with app.player.SafeHandler in the implements clause, the field type and the constructor call. It also changes mBigBrandAdapter.setData(data) to setItems(data). I keep the handler created after initView, as the existing comment explains. I am assuming SafeHandler takes a Callback in its constructor and keeps the same message-handling contract. I still need to check that its callback method has the same signature as the current handleMessage override. If it differs, the override here has to change too. The same goes for setItems: I should confirm it exists on the big brand adapter and replaces the list the way setData did.

I choose a straight type swap over wrapping the old handler, because the rest of the project is converging on the new classes and an adapter layer would keep the old dependency alive. A test should check that the small row still scrolls step by step while attached and stops on detach. It should also check that the big row still renders the real cards followed by the "more" card using the title's jump URL, and that an empty list hides mBigBrandRv.